The enemy's homing step picks its slow tenth-of-gap approach only when both axes are 50 or more away from the sprite. A target far off on one axis but near on the other gets the quick quarter step and lurches toward it. The slow approach should apply whenever either axis is that far, so long one-axis gaps close smoothly, consistent with the other homing objects.

In Enemy, once stage 2 starts and the timer counts down, the code closes the gap to the sprite. It uses a tenth of the gap only when both abs(sprite.x - x) and abs(sprite.y - y) are at least 50, and a quarter otherwise. So a sprite 200 pixels away horizontally but level with the enemy gets the quarter step, 50 pixels at once. That is the jump. The fix is to join the two distance checks with "or" instead of "and". I will keep the 50 threshold, the divisors and the timer handling as they are. The comment above the check should say "either axis" instead of "both axes".

The same logic appears in Wisp and Effect, which get the same change. Any other homing code probably needs a look too. A test should place the sprite 100 away on x and 0 on y and expect x to move by 10. With both gaps under 50, it should still move a quarter. Integer division truncates, so small gaps on the slow path may not move that axis at all.